The success callbacks in the presenters name their parameter `requestList`, though it holds a single encrypted `BaseBean<String>` response and not a list. The name misleads readers. Every `OnRequestCallback.onSuccess` override should name the parameter consistently for what it actually holds.

In this presenter, `onSuccess` takes a `BaseBean<String>` called `requestList`. It finishes the refresh when `getPageNum()` is 0, otherwise it finishes the load-more. Then it calls `nextPage()` and hands the bean to `AESUseUtil.AESToJsonList` to decode a `List<Up3802>`. The parameter is a wrapped response and only becomes a list after decoding, so `requestList` reads as if the decoding has already happened. I'm renaming it to `tBaseBean`, which probably matches the base callback's own name, and updating its single use in the `AESToJsonList` call. The other presenters' callbacks get the same rename so the naming stays uniform.

This is a rename only. The branch on page 0, the `nextPage()` call, `showOInfoList` and the page-size comment all stay as they are. The parameter is local, so nothing outside the method depends on its name. A compile is enough to check it. Existing tests on paging and on the end-of-data behaviour should pass unchanged, and no new test is needed.